The core extensions hold about two dozen aliases such as runAction, checkLogin, checkNetwork and viewOp. Each one just calls runIfNetworkConnected, but the names suggest login checks, loading or threading that never happen. Callers should use the one honest name so it is clear what the guard does.

Today every alias, including runAction, runChecked, checkAndRun and viewOp, forwards to runIfNetworkConnected, and all but runIfAuthorized use the default showToast. So each call site already gets a network check and nothing else. In the find-password email fragment, the next button calls activity?.runAction around mPresenter.checkAccountInvalid(input, 2). That reads as a generic action and hides that the presenter is reached only when the network is connected. I am removing the aliases rather than deprecating them, because a deprecation cycle would keep the misleading names alive, and every caller is in this project.

For this file I swap the import and the call for runIfNetworkConnected. I keep the default toast, so behavior does not change. A null activity still skips the call, as before. Every other caller of a removed alias has to move in the same way, or the build breaks. A test should check that checkAccountInvalid with type 2 runs only when the network is connected.